The conversations list in chat draws nothing for each entry, because `ConversationRow` has an empty body. Users see blank rows and cannot tell who a conversation is with or open it. Each row should show the person's photo or initial, their name, and a one-line preview of the last message, marked when it is the user's own. Tapping a row should open that conversation.

`ConversationRow` already takes a `Conversation` and an `onClick` callback, but its body is empty. Nothing renders, and the callback is never hooked up. I fill it with a full-width row with vertical padding, made clickable with `onClick`, so the whole row is the tap target. Inside the row go an avatar and a column holding the bold name in `text1` and the preview in `text2`. The file already imports `bg`, `text1` and `text2`, so the theme colors fit the rest of the screen. I need the `clickable`, `Row` and `fillMaxWidth` imports.

For the picture I reuse the `Avatar` composable from the home package instead of drawing a new circle here. It already falls back to the name's initial when the photo is blank or can't be loaded, and the live-chat screen uses it too. That gives me both cases without extra work.

The preview gets a "You: " prefix when `fromMe` is true, and I cap it at one line so long messages don't stretch the row. A UI test should check three things: the name and preview appear, the prefix shows only for the user's own messages, and a click calls `onClick` once.